The result handler in the home screen code reads the "visits" shared preferences three times: for "consent_shown", "listening_time" and "inst_suggested". Each call passes a bare 0 as the mode. Nothing is broken, but a reader has to know that 0 means private mode to see that these preferences stay local to the app. Related files are being cleaned up the same way, swapping magic numbers for named Android constants. This file should say what the mode is by name so it reads like the rest. Behaviour must stay exactly the same.

In ResultHandler, three branches call atmosphereFragment.activity.getSharedPreferences("visits", 0). The first checks whether "consent_shown" is still false while DebugConfig.enabled holds, and if so shows the PlanItemBinding popup. The second turns "listening_time" into minutes and asks for a progress level when that exceeds 20 and no level is saved for the day. The third checks "inst_suggested" before calling showSocialDialog. The literal 0 is correct, because Context.MODE_PRIVATE has that value. The only problem is that the intent is hidden. The sibling changes replace -1 with PackageManager.PERMISSION_DENIED, 0 and 4 with View.VISIBLE and View.INVISIBLE, and -2 with ViewGroup.LayoutParams.WRAP_CONTENT, so this file is the odd one out.

I'll write Context.MODE_PRIVATE at each of the three call sites and import android.content.Context, which the file probably doesn't import yet since it only uses Intent and view classes from the framework. I'll leave the surrounding logic alone. The getLong default of 0 for "listening_time" is a value, not a mode flag, so it stays. The threshold of more than 20 minutes, the Prefs.getInt default of 0 for "level_day_" keys, and the false defaults on the boolean reads also stay. I considered pulling the "visits" lookup into one helper, since it repeats, but that adds a new name and goes beyond a constant cleanup, so I won't.

There are no edge cases in behaviour, because the constant compiles to the same value. The things to check are that the build resolves the import and that no other call site in this file still passes a bare 0 for a mode. No new test logic is needed. Any existing check of which dialog appears, given "consent_shown", "listening_time" and "inst_suggested" values, should pass unchanged, and that is what I'd rely on.